The home section adapter and several list, detail and live screens pick layouts by comparing style codes against bare numbers such as 132, 2 through 33, 141, 163, 171 and 113. Nobody reading these checks can tell which template a number means without hunting through the server's style list. The same code is repeated in several places, so a typo or a renumbering can silently send a column to the wrong layout. These checks should read as named template styles, shared by every screen, while each screen shows exactly the layout it shows today.

Right now `HomeSectionAdapter` takes `StyleType.typeTheme(column.getTemplateStyle().getStyle())` and runs it through a long if/else chain of integer literals. The literals are 132, 2 to 24, 26, 28 to 31 and 33. Each branch picks a view holder, often with a fallback on `content.getType()`. Some branches, for 4, 8 and 19 to 22, compute a ceil(count/2) or ceil(count/3) row count and hand out `EmptyViewHolder` for the remaining rows. The same literals come back twice later in the file. The click-listener guard skips 19 and 20. The bind path gives 19 its own left/middle/right fetch order. Other screens do the same with 1, 113, 141, 142, 163, 171, 1112 and 1113. The detail screens also pass a bare 100 as the text-zoom fallback.

The numbers mean nothing where they are read. They also duplicate each other: 141 appears in `LiveFragment`, `LiveListActivity` and `LiveListAdapter`, and 163 in two gallery fragments. I want one named constant per template style on `StyleType`. `typeTheme` already lives there, so names like `HOME_AD_LUXURY`, `HOME_VIDEO_TILE`, `HOME_COMPISITE_MIXTURE_PinCYCLE`, `TSLIVE_Widescreen` or `GALLERY_STYLE_3` belong next to the function that produces the values. I still need to check which of these already exist there and which I have to add. The text-zoom default fits better as a constant on `TextSizeSetupDialog`, since that dialog owns the zoom setting.

I could wrap the styles in an enum, or rewrite the chain as a switch. I am doing neither. An enum would need a conversion from the int that `typeTheme` returns, and an unknown server value would then need a new failure path. The constants must be `static final int` compile-time constants, because `HomeAdapter` uses one as a `case` label. A plain static field would not compile there. I am keeping the if/else shape as it is so that the branch order and the fall-through to the final else stay untouched.

Behaviour has to stay exactly the same, so every constant must hold the literal it replaces. Some values are shared across contexts. The value 1 means the recommended home column in `HomeAdapter` and detail template 001.html in the detail screens. Separate constants with the same value are fine here, because the contexts never mix. Some existing names read oddly, such as `HOME_GALLER_TILE` and `HOME_COMPISITE_...`, and the meaning of a few is unclear. I will use them consistently and not invent new spellings partway through. The comments that still cite "style 4" or "style 132" remain accurate as values, so I am leaving them alone.

Besides `HomeSectionAdapter`, I need to update `HomeAdapter`, the gallery, live, huodong and audio screens, `SpecialImageViewHolder`, `LiveListAdapter`, and both news detail template classes. The last branch of the chain I have in view is 33, so I also need to check whether more literals remain further down the file.

A test should pin each constant to its old numeric value, so that a renumbering shows up immediately. Ideally it also checks that `HomeSectionAdapter` still returns the same holder class for a sample of styles and content types. That sample should include the empty-row cutoff for the two- and three-per-row grids, and the missing click listener for styles 19 and 20.